The item setup in the mod's main class refers to the creative tab through the field name `CreativeTabs.field_78026_f`. That name is unclear to readers and does not match the readable name used elsewhere. The four items (the emeraldy pick, the enhanced pick, the strange dirt and the strange cobblestone item) should refer to the miscellaneous tab by its readable name, `CreativeTabs.MISC`. They should still appear in the same tab, with the same registry ids and display names as today.

Right now the constructor builds two `BasicPickaxe` instances and two `BasicItem` instances. Each one gets a `ResourceLocation`, a material where it applies, `CreativeTabs.field_78026_f`, and an en_us `LangEntry`. The field name says nothing about which tab it is. The parallel class for the other mod namespace is getting the same edit to `CreativeTabs.MISC`, so these two classes should stay consistent. I am assuming `MISC` is the same tab the old field pointed to. I should confirm that against the mapped `CreativeTabs` in the build before relying on it. If it is a different tab, the items would quietly move in the creative inventory.

The edit is deliberately narrow. I change only the tab argument and leave the `ResourceLocation` strings alone. The comment in the parallel class warns that the resource path is the registry id, and renaming it would orphan items already saved in worlds. I also leave the `LangEntry` text alone, including the odd "Enhanced_Pick" spelling. Fixing that is a separate, user-visible change. The `ToolMat` definitions are also unchanged. I should search the rest of the project for other uses of `field_78026_f` or similar unmapped names, because a leftover use would probably break compilation. A useful test would register the items and check that each one reports the misc tab and keeps its existing registry name.